The dropdown used for order entry fields such as dose unit, usage and frequency duplicates almost all of the general under-field dropdown. Both build the same popup from the same layout, with the same width rule (dp, with 80 as the default when 0 is given), the same focus and outside-touch behaviour, and the same click-then-dismiss callback. Only the item adapter differs. Because of the duplication, any fix to one popup has to be copied by hand into the other, and the two can drift apart. They should share a single implementation. Callers must keep the same constructor and setClickItem usage and see no change in behaviour.

Today AdvicePopwin extends PopupWindow. Its constructor inflates R.layout.advice_popwin, sets wrap-content height, sets the width to SystemHelper.dp2px(width == 0 ? 80 : width), and makes the window focusable and outside-touchable. It keeps a null-guarded reference to the beans list. Then initView attaches an AdvicePopAdapter to the RecyclerView, and the item click listener calls clickItem(position) and dismisses the window. UnderPopwin does exactly the same thing, except that it uses an UnderPopAdapter over DictionaryBean.DataBean. The only real difference between the two classes is which adapter they build.

I want UnderPopwin to own the window setup and accept the adapter from outside. I will add a package-private constructor that takes a Context, a BaseQuickAdapter<?, ?> and a width. It does the inflation, sizing and RecyclerView wiring, and registers the click listener on the adapter it is given. The public UnderPopwin constructor will delegate to it with an UnderPopAdapter. AdvicePopwin then becomes a thin subclass: its constructor calls that same constructor with a new AdvicePopAdapter(mBeans or an empty list, isShowDivide). I could instead write a generic base class with an abstract adapter factory. That would need a new type and an overridable call made from inside a constructor. Passing the adapter in is simpler.

Edge cases. A null beans list must still become an empty ArrayList, so I keep that guard inline in each constructor. The fields for view, context, beans and isShowDivide can go, because nothing needs them after construction, but any external code that read AdvicePopwin.view or .context probably needs a check. ClickItem becomes UnderPopwin.ClickItem. Callers that refer to the nested type as AdvicePopwin.ClickItem should still compile, since a nested interface is inherited by name. Still, I should search for such references and for any anonymous implementations. Keeping the constructor package-private limits who can pass in an arbitrary adapter.

A test should check several things. An AdvicePopwin built with width 0 gets the 80dp width, and a non-zero width is converted from dp. Both popups are focusable and outside-touchable. A null list gives an empty list with no crash. Clicking an item calls the registered ClickItem with the right position and then dismisses the window, for both classes.